Asking the plugin's getItem for a key that has nothing stored currently resolves with no value. The web layer then has to probe for a missing data/result field to tell a miss from a stored value. A miss should instead fail with a clear "KEY NOT FOUND" error. The tests should expect that error, not an empty success.

Today the plugin's getItem calls call?.resolve() with nothing when SAM returns null for the key. The test for state after logout therefore has to check that data has no result, once for k1 after logout, where it also checks that success is true, and once for k2 after removeItem. Those checks are clumsy and hide the difference between a miss and an empty value. I'll reject the call with "KEY NOT FOUND" in the null branch. I prefer that to resolving with an explicit null result because callers then get a real failure they can branch on. That matches how the call with no key already fails, since the test asserts success is false for getItem with "{}".

In the test, k1 after logout should assert the error message equals "KEY NOT FOUND". k2 after removeItem should assert success is false. The surviving k2 lookup after logout still returns "v2", which shows logout clears only k1 and leaves k2 in place. Callers in the web layer that treated an empty resolve as "absent" probably need a look so they handle the rejection instead.